In the video list for the 廉洁, 一带一路 and 艺术 categories, the category headers misbehave when the list is scrolled. Sometimes a header shows the wrong category name. Sometimes a header shows up on a row that is not the start of a category, because a recycled row keeps its old title. Scrolling around enough can even crash the list with an out-of-range lookup. Each header should always show the name of the category that starts at that row, and rows that do not start a category should show no header, whatever order the rows are displayed in.

Right now the adapter keeps a `cateCounter` field that only ever increases. The first time a header position is bound (position 0, or a value in `cateEndPositions`, shifted by one for 艺术), the code stores the current counter in `positionCateMap` and increments it. The header name therefore depends on the order rows are first bound, not on which category they start. If the user jumps around or the list binds out of order, a header gets paired with the wrong entry in `cateNames`. Once the counter passes `cateNames.size()`, `cateNames.get` throws. Separately, `title` is set to VISIBLE on header rows but never set back to GONE, so a recycled view keeps a stale header on an ordinary row.

The fix is to derive the index from the position itself. Position 0 (or 1 for 艺术, where a banner takes row 0) maps to index 0. A row at the end of category j is where the next category starts, so it maps to j + 1. This matches how `cateEndPositions` is described: each value is the index of the first video of the next category. With that, `cateCounter` has no purpose and I'll delete it. I'll keep `positionCateMap` as a cache, since the value it caches is now deterministic. For the stale header, I'll hide `title` at the start of both category branches before the loop, so only matching positions turn it visible again. The last category's end probably equals the total count, so no row binds there and j + 1 never exceeds the last valid name index. That relies on `cateNames` having one more entry than there are interior boundaries, which is worth checking against how the lists are built.

A test should bind header positions in reverse or random order and check that each shows the expected name. It should also rebind a header's view at a non-header position and confirm the title is hidden.